The level scene constructors carry dead code. It shows up as repeated assignments of the activity reference, an unused scale factor computed from the camera width, and a bare getVertexBufferObjectManager() call whose result is thrown away. This clutter hides what setup actually matters. Clean it up across the level classes without changing how any level looks or behaves.

In nivel10's constructor, `pri = mm` runs twice. `topeAncho`, which is `(CAMERA_WIDTH / 5) / 128f`, is never read; only `topeWidth` and `topeHeight` feed the layout. After the background is set, a standalone `pri.getVertexBufferObjectManager()` call discards its return value. The other level classes have the same pattern under other names: `alpha`, `anchob`, `escala`, and a second `activity = mainActivity` or `activity = mm`. Removing the duplicate assignment is harmless only if the first assignment still runs before the reference is used, so in each file I check that one remains. In nivel6 the assignment is not visibly duplicated near the top, so I still need to confirm an earlier one exists before deleting it.

I delete these lines rather than making the scale factor useful. Nothing reads it, and the positioning depends on the integer-truncated `CAMERA_WIDTH/5`. Where I touch nearby code, I also clean up redundant casts, such as `(float)1.2` to `1.2f` in nivel8 and similar spots. No behaviour changes, so the check is that each level builds and lays out as before.